The rules dialog's OK button is wired to a click listener named ChoiceCloseClickListener, which says nothing about the laws dialog it closes. The window setup uses bare magic numbers for the background color and the dialog style. The OK listener should be named for this dialog, and those calls should read clearly so the dialog code is easier to maintain.

LawsDialog inflates its layout and sets a ChoiceCloseClickListener on the dialog_laws_ok LinearLayout, passing the fragment. The class comment repeats that name. disableBackground() sets the window to a ColorDrawable(0), with a comment explaining that 0 is fully transparent, and then calls setStyle(2, android.R.style.Theme). The other dialogs in this package have the same problem: LogoutDialog cancels through ReportCloseClickListener, and PaymentTicketDialog closes through LawsOkClickListener. I am renaming these listeners per dialog across the package, so this one becomes LawsCloseClickListener. The listener class itself has to be renamed or created to match, and I still need to check whether any other dialog referenced the old name.

For the window, Color.TRANSPARENT has the value 0 and DialogFragment.STYLE_NO_FRAME has the value 2. Replacing the literals therefore keeps behavior the same and removes the need to remember what the numbers mean. This needs an android.graphics.Color import. A test should confirm that tapping OK still dismisses the dialog and that the window background stays transparent.